The award history group DTO uses an unclear sentinel, q_2.f, for its default empty students list. That value is hard to read and is not obviously the standard Kotlin empty list. The default should be expressed as the standard Kotlin empty list, the same way the sibling DTOs in this package express theirs. Behaviour must stay exactly the same, including which fields are omitted on encode.

Right now XhAwardHistoryGroupDto puts q_2.f into students in three places: the no-arg constructor, the mask constructor when bit 256 is unset, and the serializer's skip check, which compares students against q_2.f through m_2.a before writing index 8. The class doc also names q_2.f as the default. What q_2.f is stays unclear from its name. It acts as the shared empty-list singleton, which is what kotlin.collections.EmptyList.INSTANCE is. The sibling DTOs are moving to EmptyList at the same time: XhAwardHistoryDto, DashboardV2TodayDto, SeatChartDto, SeatAutoResp and BoardHwDto. So I swap the import and every use here as well, rather than adding a local alias or a helper.

All three uses have to change together. If the constructors produce one empty instance and the encoder compares against another, the default check could behave differently from the decode default, and an empty list could end up always written or read back wrongly. The doc comment gets updated to match. A test should check two things. First, a default instance encodes without a students key, while a non-empty list is still written. Second, decoding input that has no students gives back an object equal to the no-arg instance.